When a Unity banner fails to load, the app shows the placeholder shimmer and then requests the same placement again straight away. If the failure keeps happening, for example with no fill or no network, this turns into a tight loop of ad requests for as long as the screen is open. That wastes data and battery and hammers the ad network. A failed banner should still keep the placeholder visible and retry the same placement. It should only do so after a sensible pause, and it should give up after a small number of attempts.

Right now the failure callback in UnityBannerHolder makes the shimmer container visible, hides the ad container, and calls loadBanner(placementId) again synchronously. There is no delay and no cap, so every failure immediately triggers a new request. The existing AdsTest case shows this. It loops three times, polls the looper in 100 ms steps until bannerView changes, and then asserts assertNotSame. In other words it just expects a fresh banner almost at once, however many times the load fails.

I'll give the holder a retry counter and two public constants, RETRY_DELAY_MS (10 seconds) and MAX_RETRIES (3). On failure, the shimmer and ad-container visibility changes stay exactly as they are. The retry is then scheduled with adContainer.postDelayed only while retries++ < MAX_RETRIES. Posting on the view keeps the retry on the main looper, where Robolectric's idleFor can drive it, and it needs no extra Handler. The counter lives on the holder, so the cap applies per holder rather than per placement. Retrying the failed placement rather than the stored "UnityBanner" pref stays deliberate. Whether pending callbacks should be removed when the activity is destroyed still needs a look.

The test should pin down the timing exactly. It loops MAX_RETRIES + 1 times. Each time it idles one second for the failure to arrive, then checks the placeholder is visible with a non-zero height and the ad view is gone. It also checks that bannerView is still the same object, so no request has been made before the pause. After idling RETRY_DELAY_MS, a new banner should appear only while i < MAX_RETRIES, and none after the last retry. Referencing the constants keeps the test from drifting if the values change.